The animator callbacks in PanelAnimatorListener name their parameter p0, which tells a reader nothing and does not match the parameter name used by Android's Animator.AnimatorListener. Give the parameter a meaningful name so the listener reads clearly, without changing how the panel shows or hides.

PanelAnimatorListener implements Animator.AnimatorListener for the option panel in CreativeActivity. onAnimationStart makes llOptionCreative visible when isShow is true. onAnimationEnd hides it when isShow is false. onAnimationCancel and onAnimationRepeat do nothing. Each of the four overrides takes its Animator parameter as p0. That is an unclear placeholder, and it probably triggers a Kotlin warning because the name differs from the one the supertype declares, which is "animation". Using that same name in all four overrides removes the mismatch. None of the bodies read the parameter, so the rename is purely cosmetic.

I could have used an underscore or suppressed the warning instead. But matching the supertype's name keeps named-argument calls and IDE hints consistent with the interface. Nothing else has to change. A test, if one exists, should simply confirm the behaviour is unchanged: the panel becomes visible when a slide-in starts, is hidden only after a slide-out ends, and is still hidden when a slide-out is cancelled, since a cancel also ends the animation.